The app's EventBus message for download and install status changes is named AppInfoTaskBuilder, which reads like a builder rather than an event. Subscribers across activities, adapters and banners are harder to read and find because of it. The event class should have a name that says it carries an app's status.

Every subscriber that reacts to app status changes has an onEvent method taking AppInfoTaskBuilder from app.data.holder. In SoftDetailActivity it is the MAIN-thread onEvent that compares appInfo's download URL, passed through GameUtils.safeText, with the event's getAppInfo().getDownurl(). Nothing in these handlers builds anything. They only read getAppInfo(). The name misleads anyone tracing what gets posted to the bus. I am renaming the class to AppStatusEvent rather than adding a new event alongside it. Two types would split subscribers, and EventBus dispatches on the parameter type, so any class left out would quietly stop getting updates.

Every subscriber's import and parameter type has to move together: MainActivity, CustomizeActivity, EmuGameListActivity, the banners, the recycler adapters, and this activity. The posting sites and the class file itself also need updating, and I still need to check those. The behavior in the handlers stays as it is, including the null-URL matching note here. Some parameter names, like appInfoTaskBuilder and builder, keep the old wording. A check should confirm that status posts still reach each subscriber.